In the connection bean definition parser, the local builder for the request context bean has the same name as the bean it registers, so the code reads as if it handled the bean itself. I want that builder named distinctly, with the registered bean unchanged.

Right now the parser creates a root bean definition for RequestContextImpl and marks it non-singleton. It wires "engine" to an anonymous bean, itself a non-singleton built through the engineFactory's createEngine, and wires "publicationFactory" by name. It then registers the result as "requestContext". The local builder variable is also called requestContext, which blurs the builder and the registered bean. The only fix needed is a new local name. The method's ParserContext parameter is already called context, so the new name must not collide with it.

I could rename the bean instead, but I'm not doing that. Other code probably looks it up by the string "requestContext", maybe RequestHandlerImpl through its BeanFactory, and I would still need to check that. So the string literal and every property wired onto the builder stay exactly as they are, and behaviour shouldn't change. A test should parse a connection element and assert that a non-singleton "requestContext" bean exists, with its engine and publicationFactory references in place.